The roulette road map view no longer matches the APIs it depends on. The settings bottom sheet, the table state holder and the roulette view model have moved or been renamed elsewhere in the project, so this view references names that no longer line up. It needs to use the current ones and keep its behaviour: tapping the little road map opens the settings sheet and locks the table with chips visible, and number updates still redraw the view.

Right now the click handler on little_roulette_roatmap shows the settings sheet through dialog.XbbSettingSystemBottomSheetDialog. Then it calls TableStateHolder.instance() and the getter methods getChipsVisible() and getTableLocked(). onFinishInflate subscribes to viewModel.littleRoadMap. The surrounding code is moving away from getter-style access to property-style subjects. Examples are shuffleSubject, maintainSubject, tableType and roadMapSubject in the other road map views. Here, TableStateHolder's instance and its chipsVisible and tableLocked are becoming properties, and the roulette view model's stream is now called numbers.

For the dialog, the class probably now lives at app.commission.history.SettingSystemDialog. I'll import it under the alias XbbSettingSystemBottomSheetDialog, which leaves the call site and the fragment tag string untouched. That keeps the change small, and the tag probably matters if other code looks the fragment up by that name. The logic stays the same: chips and lock are set only when chipsVisible.value is not true, so null counts as not visible. The io/main-thread scheduling is unchanged. I still need to check that numbers emits the same type the subscriber expects, and that no other caller uses the old holder getters. A test should tap the view with chips hidden and confirm both subjects receive true and the dialog is shown under the same tag.